The application startup code calls helper classes and members whose names are unclear strings of letters and digits. Reading it, you cannot tell which value is the debug switch and which is the "already initialized" guard, which call writes a log line, or which one reads a manifest value or the channel. The same names appear in the privacy manager and the ad manager. I want every reference renamed to a meaningful name, with startup behaviour unchanged: same order, same guards, same selectors. That way maintainers can follow and safely change startup.

Today `App.onCreate` reads `R.bool.debug_enabled` and stores it in a static field. It then runs a one-time block, guarded by a second static boolean on the same class, that is set true only as the final step. Inside the block it sets `AppContext.context`, stores the `sp_preferences` SharedPreferences in another helper's field, and logs progress through a third helper. It also sets up MMKV and Logger, wires `NetworkManager`, registers `ActivityLifecycleTracker`, and calls `NetworkClient.init` with the debug field and a selector-3 lambda object. After that it creates `ApiService`, pre-inits UMConfigure with a manifest value looked up under "UMENG_KEY" plus a channel, and pre-inits `AdManager`. Outside the block it runs the privacy check through selector 11, registers the "goods" client, and builds the foreground and background callbacks from selectors 5 and 12.

The problem is that every one of these helpers has an unreadable name, and two members on a class often share one. On the startup-flags class, the debug value and the initialized guard differ only in those odd names. On the logging class, the same odd name serves both as a boolean property and as a single-argument log function. That makes it easy to read the wrong field, or to break the guard's ordering while editing.

I'm going for a plain rename and not an import alias like the existing `NetworkStateMonitor as NetworkManager`. An alias would fix only this file and leave the privacy manager, the ad manager and the lambda-holder file still using the unclear names. So the classes and members themselves get descriptive names, and every caller is updated to match:
- `AppStartFlags.debugEnabled` and `AppStartFlags.initialized`
- `AppPrefsUtil.prefs`
- `AppLogUtil.debug`, `debugWithTag`, `infoWithTag` and the `debugEnabled` property
- `ManifestMetaUtil.getMetaData(context, key)` and `getChannel(context)`
- the lambda holders `UnboundOneArgLambdas`, `AppLazyValueSuppliers` and `BoundNoArgLambdas`

The care point is mapping each old member to the right new one. On the flags class, the field written from `debugEnabled` at the top and passed to `NetworkClient.init` becomes `debugEnabled`. The one tested before the block and set true at its end becomes `initialized`. On the manifest helper, the two-argument form that takes a key is the metadata lookup, and the one-argument form is the channel. Swapping the flags pair would still compile, because the types match, yet it would quietly change behaviour.

Other call sites must move in step. The privacy manager uses backtick-quoted forms of the same names, plus its own attribution-init flag. The Gromore ad manager reads the debug flag in `preInit` and the "AD_APP_ID" metadata in `init`. The `androidx.room` lambda file's selector 3 reads the debug flag to pick the base URL. The selector integers (3, 11, 12, 5) must stay exactly as they are, because `when` branches dispatch on them. Any further files that reference the old names still need a look.

To pin this down, a build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm several things:
- After `onCreate`, `AppStartFlags.initialized` is true.
- A second `onCreate` skips the block, so the lifecycle tracker is not registered twice.
- `AppStartFlags.debugEnabled` mirrors the resource value.
- The `NetworkConfig` produced by selector 3 picks its base URL according to that flag.
- `ManifestMetaUtil.getMetaData` returns the manifest entry for the key it is given.